Every Robolectric test class built on LocalServerTest repeats the same after-test Koin shutdown. Any new test that forgets it leaves Koin running and breaks the next test. The shutdown should happen once for all tests that share the local-server setup.

Right now StartScreenshot, AppStartTest, PlanTest, AchievementRulesTest, PracticeTest, PosesTest, MainShellTest, BreathTest, ScreenRulesTest and ProfileTest each declare an @After tearDown that only calls stopKoin(). The app probably starts Koin each time an activity or application is created. So a missed stopKoin() in one class would likely make the next test fail with Koin already started. Copying the same code into every class invites exactly that mistake. The cleanup belongs to LocalServerTest, which every one of these classes extends. I plan to give it the single @After and then delete the per-class copies, along with their now-unused After and stopKoin imports.

I have to delete every copy, not just most of them. If the base method is also named tearDown, a leftover subclass version would override it, and Kotlin would reject it without the override modifier. setUp in BreathTest and ScreenRulesTest stays, because it configures ShadowMediaPlayer and has nothing to do with Koin. A test should show that two tests in the same class run one after the other without a Koin startup error.